The Zing login screen, along with the other login, registration and guest-update screens, casts every `findViewById` result to its widget type by hand. The compiler flags these casts as redundant, so each build carries lint noise. The code should look up views without the extra casts, leaving behavior unchanged, so the screens are easier to read and the build output stays clean.

In ZingLoginViewController, the `btnLogin` lookup and the lookups in `setupLocalizable` for `lblTitle`, `tvBack`, `txtAccount` and `txtPass` all wrap `view.findViewById` in an explicit cast. These casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. The fix is to drop each cast and let inference pick `Button`, `TextView` or `EditText`. If `view` is declared as a plain `View`, this works because `View.findViewById` is generic too, but I should check how `view` is typed in ViewController.

Other ways to silence the warning, such as suppressing it or wrapping the lookup in a helper, would leave clutter behind for no benefit. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. Ordering does not change: the text fields are still bound in `setupLocalizable` before the login click can read them, and the saved "ZingUserName" still prefills `txtAccount` only when it is non-null. The same cleanup goes into EmailLoginViewController, EmailRegisterViewController, UpdateGuestViewController, GTLoginManager and BaseLoginViewController. A successful compile plus a quick manual pass over each screen is the real check.